The media player listener is hard to read because its local variables and parameters have meaningless names. In the widescreen rescale code the computed height and width are called vmagicHigher and vmagicWider. The error and info callbacks take their two codes as i1 and i2. The error handler also calls the owning player mp2, which is easy to confuse with the MediaPlayer parameter mp. Please give these names that say what they hold, matching the Android MediaPlayer convention where one applies. Nothing about behaviour or log output should change.

The listener does two things that these names obscure. When widescreen switching is enabled, the player is marked wide, and m_videoWidth is above zero, it computes a scaled height as m_videoHeight times mRescaleRatio. It computes a width from a 16:9 factor. If that width exceeds m_screenWidth, it shrinks the height in proportion and caps the width at the screen width. The results go into m_rescaledWidth and m_rescaledHeight. The locals doing this are vmagicHigher and vmagicWider. The names do not say that one is a height and one is a width, which makes the capping step harder to check against the worked example in the comment above it.

In onError and onInfo the two integer parameters are i1 and i2. Android documents these as the "what" and "extra" codes of MediaPlayer.OnErrorListener and OnInfoListener. The body itself shows the split: the first switch tests MEDIA_ERROR_SERVER_DIED, a "what" value, and the second tests MEDIA_ERROR_IO and similar, which are "extra" values. Renaming them to what and extra makes each switch read correctly against the documentation. Renaming a parameter in an overriding method does not affect dispatch. The local mp2, which holds the GarneRioPlayer taken from mdplayer, sits right beside the MediaPlayer parameter mp, and the similar names invite mistakes. Calling it player removes that.

I am choosing a plain rename over something larger, such as pulling the rescale math into a helper or caching mdplayer.get() in a local in the rescale branch. Those would be reasonable cleanups, but they change structure. I want this change to be purely about names so that it is trivially reviewable. The repeated mdplayer.get() calls stay as they are. The integer arithmetic stays in the same order, including the multiply-before-divide when scaling the height down, so the rounding is unchanged.

One detail needs care: the log messages. Both onError and onInfo print "i1:" and "i2:" labels, and the error path also logs "Error i1:" with the decoded strings. I am keeping those string literals exactly as they are and only substituting the renamed variables. Anyone grepping logs or matching these lines keeps working, and the task says output must not change. Renaming the labels could be a later, deliberate choice.

Edge cases are untouched by a rename, but I want to confirm nothing shifts. The Lenovo SmartTabII7 special case still returns true when what is 1 and extra is Integer.MIN_VALUE. Code -38 still returns true early. A null player still logs an error and returns false. The ad callbacks still receive onError only when IsAdDisplayed is true. No other file should need changes, since all renamed names are locals or parameters. Fields such as m_rescaledWidth, m_errorMessage and m_videoPlayerCallbacksIMA keep their names.

A test for this should pin down that behaviour is identical. For the rescale path, a 640x480 video on a 1200x720 screen with ratio 1.5 should give the capped width equal to the screen width and a proportionally reduced height, per the comment's figures. A case where the width fits should leave the height as m_videoHeight times the ratio. For onError, cover the -38 and device-specific early returns, the null player returning false, the dialog being requested, and ad callbacks firing only while an ad is displayed. onInfo should keep returning false.